OfflinePinVerify checks pin-pad return codes against bare numbers, 0 and 4, both in the path that throws and in sendEncryptedApdu. A reader can't tell what these values mean without digging into the protocol. The checks should name the pin-pad response codes they stand for, matching the rest of the STS serial layer, and behaviour must stay exactly the same.

Today both paths read parameter 2B(1) from sendEncApduRsp into iParam. If it is 4, they return PIN_PAD_FAILURE_3DES_MISMATCH. If it is 0, they wrap parameter 2 in a new ResponseApdu. In the first path any other value throws, and in sendEncryptedApdu's switch it becomes CARD_READER_REJECTED_COMMAND. The comments only restate the numbers. The same codes are being given names in StsCommandHandler and STSSerialProtocolLayer, so I'll use PinPadResponseCode.APRC_OK and APRC_NO_KEY here too, and not add file-local constants or magic numbers that would drift.

The switch cases need compile-time constants, so I need to confirm that APRC_OK and APRC_NO_KEY are static final ints equal to 0 and 4. Otherwise the switch won't compile, or the mapping quietly changes. I'm leaving the throw-versus-return difference between the two paths as it is. I'll update the comments to use the names. A test should pin down that code 0 yields the card APDU, code 4 yields the 3DES mismatch response, and any other code throws in the first path and returns CARD_READER_REJECTED_COMMAND in sendEncryptedApdu.